The fetch helper hard-codes cache expiry values: a literal millisecond count for the default expiry and -1 for "refresh". The same values already exist as named constants in the shared cache options, so the two can drift apart without anyone noticing. The helper's parameter names are also vague. "object" really means the progress indicator, and "params" in the constructor is an options holder. There are needless casts around the progress calls as well. I want the helper to take its expiry values from the shared cache options and to read clearly, with no change in behaviour.

Today ApiDataFetch sends requests through an AQuery instance, fetchQuery. The private send picks how to show progress from the runtime type of its argument. An Integer is treated as a view id, and a Dialog or View is passed to progress. Any other non-null type sends nothing, and null sends a plain ajax call. The public send applies the headers and then sets the expiry. When no earlier branch matches, an expire of exactly -1 is passed through as -1, and anything else falls back to the literal 86400000. sendRefresh calls send with true and a literal -1. The constructor names its options argument "params", which reads like post parameters. That is confusing next to post, which really does take params from ApiPostBody.

The real problem is the magic numbers. ApiCacheOptions already describes cache behaviour for the project. If its default expiry or its refresh marker ever changes, this class would quietly keep the old values. The fix is to use ApiCacheOptions.EXPIRE_DEFAULT for the fallback and ApiCacheOptions.CACHE_REFRESHED where sendRefresh passes its expiry. I am renaming rather than adding anything new. Every "object" argument becomes "progress", the constructor argument becomes "options", and the local "id" in the Integer branch becomes "viewId" so it no longer shadows the field id. The (AQuery) casts around fetchQuery.progress(...) are probably redundant, because AQuery's progress overloads return the query type itself. I still need to check that the compiler accepts them without the cast, including the View branch, which passes an Object.

I am deliberately leaving the comparison expire == -1 inside send as it is for now. Only the caller side of refresh changes. So correctness depends on CACHE_REFRESHED actually being -1, and EXPIRE_DEFAULT probably being 86400000. I need to confirm both values in ApiCacheOptions before relying on them. If CACHE_REFRESHED differed, sendRefresh would fall through to the default expiry and change behaviour. It might be tempting to swap the literal in the comparison too. But I want to keep this change small and focused on the named call sites, and the check values must stay in step either way.

Nothing else in the file needs to move. Callers pass positional arguments, so renaming parameters does not affect them. The "no request for an unknown progress type" rule stays as it is, along with the comment describing it, which I am only rewording to match the new name. Apart from the import of ApiCacheOptions, no signatures change.

A test should pin down the following. sendRefresh results in a callback expiry of -1 with file caching on. The fallback path sets the expiry to EXPIRE_DEFAULT. Each progress type still dispatches the same way: an Integer goes to the view-id progress, a Dialog and a View go to their progress calls, null sends a plain ajax call, and an unsupported type such as a String sends no request at all. A check that the two constants hold the values the old literals had would guard against later drift.